The end-to-end trip test for a taxi order, from pickup to paid, checks very little. At most steps it only prints screen text instead of asserting it, and it builds the microphone and the socket service by hand inline. Its road jumps kilometres between points, so the measured distance is never checked. The test should pin down what the driver and the server actually see at each step: screen texts, the navigation endpoint, the trip distance, the uploaded recording and the deleted local file, the fare items, and the driver's balance after paying.

Right now tripFromPickupToPaid walks the order through the real screens, but much of it is observation rather than checking. DETAIL, ONGOING, NAVI, WAIT, TRIP, ARRIVED and ITEMS are written with System.out.println. Several waits only use startsWith, such as "去接乘客" and "等待乘客", and the arrival step just waits for subStatus 400. The microphone is an anonymous ShadowAudioRecord source declared inside the test. The socket service is found by looping over started services until a SocketService intent appears, and then the test waits for the push to be online. None of this would catch a regression in the distance, the recording upload, the fare items or the balance.

I want each step to assert an exact result. The detail screen should show "软件园二期" as the start. The ongoing header should read exactly "去接乘客 尾号2222", then "等待乘客 尾号2222 上车", then "去送乘客 尾号2222". The wait fare should show "0.0元". For navigation, I can wait until AMapNavi has route points and check that the end point's latitude is 24.489231, which proves the route goes to the pickup. Each subStatus (210, 220, 300, 400) is asserted after the matching screen change, not just waited for.

Distance is the main gap. The old road of six points more than a kilometre apart cannot give a trip distance anyone can reason about, and any jump filtering in the app would skew it. So I move in 16 small steps from the support class's LAT/LNG, each 0.0005° north and west, which is about 75 m, with 5 s of looper time between fixes. That gives a plausible driving speed, and I can assert tripDistance of about 1.13 km within 0.05. The recording matters too. The server's records must include one with a size greater than 0, and the local cache directory from AudioRecordHelp.getCachePath must end up empty. For that, the microphone fake moves into a shared shadow registered with @Config, so other order tests can use the same device. Starting the socket moves into a support helper that puts the driver on duty before the trip begins.

I also close screens as the app would. The detail is destroyed once the ongoing screen opens, and the ongoing screen is destroyed once the unpaid detail opens. This keeps stale activities from reacting to pushes. For the price select screen, the old code opened it at once and then ran pause/resume so it would reload after the fare was saved. That depends on the resume refetching. Instead I capture the intent, wait until the server's totalFare is 50.0, and only then build the activity. It loads once, from the right state.

Edge cases: the fare items list should end with the total and the breakdown "打表费用 45元" and "附加费 5元", not just contain "附加费". The toast "支付成功" comes before the status checks. After paying, mainStatus must be 4 and the stub store's driver balance must be 306.5. The "已支付" push to the unpaid detail is still awaited at the end. I drop the assertion that the home list has exactly two appointments, since other fixtures may change that count and the detail step covers what matters.

Other parts need a look and may need changes. OrderTestSupport needs the on-duty helper plus LAT and LNG. The stub server must compute tripDistance from the uploaded fixes and record the size of each uploaded recording. The shared microphone shadow must produce real bytes so the file is non-empty, and the app must delete the local file after upload.